Endpoint addresses are typed out by hand in each screen, and they disagree: schemes and hosts differ from screen to screen, even for the same balance call. Endpoints should come from one shared definition, so every screen talks to the same server and a host change touches one place.

Right now MineFragment, when NotifyCenter.isReCharge is set, posts to a literal getBalance address with userId. The same call is written again in the login screens, the bind-phone screen, the wallet screen and the payment screen. Across those files the scheme and host vary, some https and some http, some with an api prefix and some without, so the screens probably do not all reach the same server. The cause is plain duplication: nothing ties these strings together.

I reference a central holder, URL grouped into User and Order, inside the existing Constant package and import it like NotifyCenter. I prefer this to fixing each literal in place, which would drift again. Request parameters and callbacks stay as they are. Other screens need the same edit, and any remaining literals still need a look. A check should pin down that every getBalance caller resolves to one identical address and that the recharge refresh here still sends userId.